The response-check interceptor does not build. It reads the parsed response through getter calls that no longer resolve, uses an HTTP status constant that does not exist, and calls a login-expiry tracker that is missing. The interceptor should compile and keep its current checks.

The interceptor clones the response body, parses it with gson into HttpResponse, reads the status and the responseCode, and reports the request when the code is 10212. It later decides whether a body is expected by checking the status against the 1xx range, 204 and 304. Three things break the build. HttpResponse probably exposes status and responseCode as Kotlin properties now, so getStatus() and getResponseCode() fail. HttpURLConnection has no HTTP_CONTINUE constant. The call to CookieExpireTracker.instance.reportCookieExpire also needs a class behind it, so I add a small singleton that logs the request URL as a warning.

I switch to property access and write the literal 100 in the range check instead of defining my own constant. The 204 and 304 comparisons keep using the real HttpURLConnection constants, so the condition stays the same: it passes for codes below 100 or at 200 and above, except 204 and 304. Other callers of the old getters on HttpResponse still need a look. A test should check that a 10212 body triggers the report, that other codes do not, and that 1xx, 204 and 304 responses are still excluded by the status check.